The commodity search screen's view binding exposes its views under field names that the screen code does not use. Where the screen refers to clActivityLeft, clBuy, cartButton, salesTab, priceTab, llBox, recyclerView, selectedFilterRecycler or purchaseButton, the binding still offers older generic names such as topBarLayout, searchBoxLayout, clearHistoryText and brandRecycler. As a result the screen cannot reach those views. The binding should expose each of these views under the name the screen reads. Every field must still point at the same view id as it does now, so no view gets silently swapped.

ActivityCommoditySearchBinding currently declares a long list of public final fields, and bind fills them from rootView one id at a time. Every lookup goes through ViewBindings.findChildViewById, and a null result breaks out to the missing-id path. Once every lookup succeeds, bind casts rootView to ConstraintLayout and calls the constructor with the found views in a fixed order. Ten of the fields carry names the search screen does not use. These are topBarLayout (R.id.e0), filterLayout (R.id.f0), searchBoxLayout (R.id.k0), clearHistoryText (R.id.o2), salesIcon (R.id.Q3), sortTabLayout (R.id.Z5), historyRecycler (R.id.ra), brandRecycler (R.id.Qb), subtitleText (R.id.Hd) and priceText (R.id.If). The screen probably refers to these views as clActivityLeft, clActivityRight, clBuy, cartButton, salesTab, llBox, recyclerView, selectedFilterRecycler, purchaseButton and priceTab, so its field accesses have nothing to resolve against.

The fix is to rename each of these fields to the name the screen reads and leave the id it binds to alone. Several sibling bindings handle a similar mismatch by adding an alias field. For example, ChooseSitePopBinding adds rvSite alongside recyclerView, and LayoutFilterPanelBinding adds ivStock, rvProperty and others next to its renamed fields. That pattern makes sense when two readers want different names for the same view. Here I expect the search screen to be the only consumer of these names, so a straight rename keeps one name per view and avoids doubling the field list. Before dropping the old names, I still need to search the project for any remaining use of topBarLayout, historyRecycler, subtitleText, priceText and the rest on this binding type. If one turns up, that caller either gets updated or gets an alias.

Some of the new names read oddly against their types. salesTab stays an ImageView even though "tab" suggests text. recyclerView is very generic. clActivityLeft and clActivityRight replace names that described a top bar and a filter area. I am keeping every declared type exactly as it is, because the types come from the layout's views, and changing them would either fail to compile or cause a ClassCastException at bind time. The names simply follow what the reading code expects.

The real risk is ordering. The constructor comment already warns that most neighbouring parameters share a type, so a swap would still compile. I need to change four places consistently: the field declaration, the constructor parameter and its assignment, the local in bind, and the argument in the final constructor call. The position of each parameter must stay exactly where it is. For example, clActivityLeft, clActivityRight and clBuy are three ConstraintLayouts in a row, and selectedFilterRecycler sits among four RecyclerViews. Transposing any of these would bind the wrong view with no compiler complaint. The rename also touches nothing in the missing-id handling or in how the filterPanel sub-binding is built.

Outside this class, LayoutFilterPanelBinding changes together with it, and its comment notes that propertyRecycler is the name CommoditySearchActivity reads. The screen therefore depends on that field as well, and both bindings have to land together. The search activity's own code should then compile against the new names without further edits, although I still need to check that.

A test should inflate the search layout, call bind, and assert that each renamed field is the same instance as rootView.findViewById for its id. That means clActivityLeft for R.id.e0, clActivityRight for R.id.f0, clBuy for R.id.k0, cartButton for R.id.o2, salesTab for R.id.Q3, llBox for R.id.Z5, recyclerView for R.id.ra, selectedFilterRecycler for R.id.Qb, purchaseButton for R.id.Hd and priceTab for R.id.If. Checking identity, and not only type, is what catches a swap between same-typed neighbours. A second case should remove one of these ids and confirm that bind still fails with a message naming the missing view.